ChangeFlow's kind 2 path, used for TasksRepository's observed query, converts TaskEntity rows to Tasks with its own inline loop. The row-to-Task step used elsewhere should also cover this path, so tasks observers keep the same behaviour without a separate copy of the mapping.

Today, when kind is 2 and a value gets past the distinct-until-changed check, ChangeFlow builds an ArrayList and runs EntityMappers.toReminder on each TaskEntity row. It then hands the list to collector.transform. Every other kind passes its value straight through. That inline loop is a second copy of row-to-Task mapping, and it can drift from the version the rest of the code uses. I want to wrap the collector in SuspendTransform with kind 11 and pass it the raw value. I still need to confirm that kind 11 maps the rows the same way, through EntityMappers.toReminder, and that it returns the continuation's suspend marker correctly. Otherwise I would just be moving the bug somewhere else.

The dedup check on last[0] still runs before the mapping and compares the raw rows, so whether duplicates are suppressed does not change. A test should collect the tasks flow and check two things. First, the emitted items are Tasks matching the rows. Second, a write that leaves the result unchanged emits nothing.